The animation adapter base class is written against classes and methods with opaque, single-letter names (a base class called b_2, an animator type called a, calls like a(), b() and l.a(...)). It is close to unreadable and does not line up with the readable API of the list-animation decorator and NineOldAndroids animation libraries the app relies on. The class should use those libraries' proper types and methods, so it builds against them and can be maintained. Its behaviour must not change: each view still fades in from alpha 0 to 1, together with its wrapped and own animators. Subclasses should return Animator[] from getAnimators.

Today AnimationAdapter extends b_2. It reaches the wrapped adapter through a() and the list-view accessor through b(). It overrides a(c) to store the accessor and build a fresh AnimationController. For each view it collects animators in a fixed order: those from a wrapped AnimationAdapter (or an empty array), then its own getAnimators result, then an alpha animation from 0 to 1 built with l.a(item, "alpha", ...). The arrays are joined with com.a.a.b.b.a. None of these names says what it does. The only way to tell that a() is the decorated adapter and b() the wrapper is to read how they are used.

I am moving the class onto the named API. The base class becomes BaseAdapterDecorator. a() becomes getDecoratedBaseAdapter() and b() becomes getListViewWrapper(). The override a(c) becomes setListViewWrapper(ListViewWrapper). The animator type becomes Animator, the join becomes AnimatorUtil.concatAnimators, and the fade becomes ObjectAnimator.ofFloat. I could keep the short names and add thin aliasing wrappers, but that would keep two vocabularies alive. It would also leave subclasses and AnimationController still tied to the unclear types. The rename has to cover all of them together. DefaultAnimationAdapter's getAnimators must return Animator[], and AnimationController has to take a ListViewWrapper and drive AnimatorSet and ViewHelper through their real method names. Any other subclass of AnimationAdapter probably needs the same signature change and still needs a look.

The main risk is the setListViewWrapper override. If its signature does not match the superclass exactly, it silently becomes a new method. Then helper is never created, and getView trips the assert on helper. Keeping @Override makes the compiler catch that. The concatenation order and the alpha range stay exactly as they are, so the wrapped animators, this adapter's animators and the fade still start together. The null check in getView moves to getListViewWrapper(), but its condition and the exception it throws stay the same.

A test should pin down the behaviour, not the names. Launching MainActivity in Robolectric and idling the main looper past the reveal should render the main screen with its animated items drawn, not left at zero alpha. A focused check would also help. When one AnimationAdapter wraps another, getView should hand AnimationController an array made of the inner adapter's animators, then the outer's, then the alpha fade. That check should also cover a missing wrapper: getView must fail with the existing IllegalStateException.